The image cache and the saved account history end up in a wrong folder on the storage, with the storage root repeated in the path. They should go in the project's own folder beside its other files, so the account history can be found where expected.

In Config, fileOperationInSDCardPath is already built as sdcardRootPath plus "/york_it/project/ew/". ImageCachePath and accountsHistoryPath then put sdcardRootPath in front of it again, so both paths repeat the root and point at a folder that does not exist under the project directory. The fix is to build both from fileOperationInSDCardPath alone. I could instead make fileOperationInSDCardPath relative, but it is documented as a full path with a trailing slash that names are appended to, and other code probably relies on that. So the duplicated prefix belongs only in these two places. The forward reference to Config.accountsHistory can stay as it is.

Anything already written under the doubled path will probably no longer be found. I still need to check whether other code builds paths on ImageCachePath and works around the doubled root. A test should save an account history and assert that the file sits at rootPath plus "ew/" plus the history file's name, probably accounts.bak. It should also assert that the saved account reads back unchanged.